The `Data` model that feeds the debts mural on the pending debts screen uses long parameter names that repeat the API's `totalDeDebitosVeiculos…` prefix. We want short field names, such as IPVA, fines, licensing and total, so the UI model reads cleanly and is decoupled from the API naming.

Right now `DebitosPendentesScreen` builds `MuralData(data = Data(...))` and passes each value under a name copied from the response meta: `totalDeDebitosVeiculosIPVA`, `totalDeDebitosVeiculosMultas`, `totalDeDebitosVeiculosLicenciamento`, `totalDeDebitosVeiculos`. Each value is read from `state.response?.meta`, blank strings are dropped with `takeIf`, the rest goes through `toDoubleOrNull`, and anything missing falls back to 0.0. Only the UI model's parameter names should change, to `ipva`, `multas`, `licenciamento` and `total`. The meta fields and the parsing chain stay as they are.

The rename belongs on the `Data` class itself, so every construction site and every reader of those properties has to follow. That probably includes the mural composable and any previews, and I still need to find them all. Named arguments help here, because any call site I miss will fail to compile instead of silently swapping values. A test should check that each meta string lands in the matching renamed field, and that blank or malformed strings still become 0.0.